The application API's expression class has been renamed to Expression, and this eigen/frequency variable definer still refers to it by the old name. It imports the old class, builds expressions with it, types argument arrays with it, and reads the vector-kind constant from it. As a result the file no longer lines up with the rest of the API and will not build alongside the other solid, shell and beam definers being moved over. It should use the new class name throughout. Every variable it defines should stay the same, with identical expressions, selections and variable info.

This definer sets up the output variables for a feature. In frequency and eigenfrequency studies it defines the amplitude variable hw as abs of the displacement, and hC and hI as successive products of omega with the previous result. It defines the phase hy as arg of the displacement, taken mod 2*pi and scaled by 180/pi, and the shifted phases hE and hK as mod(phase+90, 360) and mod(phase+180, 360). For every study type it also defines V from the norm of the real part, ec, the reaction force eJ through "reacf", and the moment eO. Every literal expression, function-call argument array and the vector reference point go through the old class name. That covers new Expr("j"), new Expr[]{...} passed to ExprUtil.call, and Expr.VECTOR.

The need is purely the API rename. The import now has to point at com.zentaria.applapi.variables.Expression. Each construction site, each array element type handed to ExprUtil.call, and the static VECTOR constant have to follow. The surrounding definers are migrating the same way and also pick up ApplMode and SpaceDim. This file already imports SpaceDim, so that part needs nothing here.

I keep the edit mechanical. I swap the class name only where the class is constructed, used as an array element type, or used for a constant. The local declarations stay as Expr, as the other migrated definers leave them too. One option is to rewrite every local's declared type. Another is to keep the old class around as a shim. Either would widen the change or keep the old name alive, and the point is to move callers onto the new name. I still need to check how the locals' declared type Expr resolves once its import is replaced. Expression, and probably ExprUtil.call's return type, have to be assignable to it for the file to compile.

The array initializers need care. They mix fresh Expression instances with values typed as Expr: displacement, expr, and the results of phase.offset("90") and phase.offset("180"). Those values only fit into an Expression[] if they are assignable to Expression. I should confirm that relationship in the type hierarchy, and also confirm the parameter type ExprUtil.call declares. The referencePoint construction swaps both the class and the constant. Its nested use in the moment term, which builds from referencePoint.at(new int[0]) in the material dimension with a null context, keeps the same arguments.

The behaviour should be byte-for-byte the same expressions. The string literals "j", "2*pi", "180/pi", "90", "180" and "360" stay unchanged, and so do the function names abs, arg, mod, real and reacf. The call order also stays the same, and so does the closing model.setSDim((SpaceDim)null) reset. The comments about wrapping stay accurate too: -pi/2 becomes 270, and results stay in 0..360 after the shift.

A test should build a frequency model and check that hw, hC, hI, hy, hE and hK are defined on the feature selection with their current expression strings. It should also build a stationary model where those are absent but V, ec, eJ and eO are present. For the moment variable, eO should still equal (material coordinates plus displacement minus the eL reference point) crossed with the reaction force. A phase check is cheap to add as well: an arg of -pi/2 should give hy = 270, hE = 0 and hK = 90.